On the search screen, pressing Enter on the keyboard sometimes runs the search twice, which saves the keyword and kicks off duplicate requests. Also, if the user types and then searches before the suggestion reply comes back, that late reply still pops the suggestion list up over the results. Enter should trigger exactly one search per key press. A suggestion reply that arrives after a search has started should be ignored, so the results stay clean and are not covered by stale suggestions.

The key listener on etSearchContent calls showSearchFragment whenever keyCode is KEYCODE_ENTER. It never looks at the event action, so the down event and the up event each start a search. The fix is to run the search only on ACTION_DOWN. I still return handled as true for both events so the up event does not fall through to the default Enter handling.

The suggestion problem is a race. The TextWatcher calls mControl.getSuggestKeywords when the tag says suggestions are allowed. getSuggestKeywordsCallBack then reads "SuggestEntity" from mModel and shows it, no matter what has happened since. showSearchFragment already sets the tag to false before setText, but that only stops a new request for the keyword's own text. It does nothing about a request already in flight. I could try to cancel that request in the control layer, but that means touching other code and I can't tell whether cancelling is supported. A request token or sequence number would also work, but it is more than I need. A boolean suggestWanted is enough: set it to true right before each suggestion request and clear it in showSearchFragment. The callback then returns early when it is false.

Edge cases: if the user edits the text again after a search, a new request sets the flag back to true, so suggestions come back as expected. If two suggestion requests overlap with no search between them, both replies are still shown, the same as now. Tests should check that one Enter press produces a single showSearchFragment call and a single saved keyword. They should also check that a suggestion callback arriving after a search has started leaves the suggestion list unchanged.